The first-day-of-week setting lives in a settings config class outside the weather app's own base package, separate from the other app-wide values such as the city code and the debug switch. It should sit with those values in the app's base constants, so the settings screen and anything reacting to the change read and write one shared value.

Today SetTYActivity keeps the first day of the week in three places when the user picks an entry from the popup. It writes 300 or 301 to the "firstday" preference through SharedPrefsKit, sets AppConfig.firstDayOfWeek from common.settings.config, and updates the local firstDayIndex. Only then does it post a FirstDayEvent, so listeners see one consistent value. I want the static copy to live in com.telrotec.weather.base.Const, which already holds CityCode and DEBUG and now gains firstDayOfWeek, defaulting to 300 (Sunday). I am moving the field rather than keeping AppConfig alongside it, because two static copies could drift apart.

In this activity I swap the import and the two assignments, and I update the comment about keeping the values consistent. The order of writes before the post stays the same. Other readers of AppConfig.firstDayOfWeek, probably the calendar views and whatever loads the preference at startup, still need a look so they use Const too. A test should check that choosing Monday leaves the preference, Const.firstDayOfWeek and the posted event all at 301, and that Sunday gives 300.